When an order item is passed through a Parcel, for example between activities or fragments, its combo group is lost and arrives as null on the other side. Combo items should keep their combo group information after parceling so screens can show and process them correctly.

OrderItem already has a comboGroup field, but writeToParcel writes orderId, menuItemId, unpaidItemHash, name, quantity, total and so on without it, and the Parcel constructor reads the same fields back. Any OrderItem that crosses a Parcel boundary therefore ends up with comboGroup unset. The class also implements Serializable, but the Parcel path is what drops the field. I'll write comboGroup right after unpaidItemHash and read it back at the same spot, because Parcel reads are positional and the write order and read order must match exactly.

I could make ComboGroup itself Parcelable and use writeParcelable, but that means changing another class and every type nested inside it. Turning it into a JSON string with Gson and parsing it back with fromJson(…, ComboGroup.class) keeps the work inside this file. A null comboGroup probably becomes the string "null", and fromJson probably turns that back into null, but I should confirm it. A test should parcel one OrderItem with a populated combo group and one with a null combo group, then check that comboGroup and the fields after it, such as name and quantity, come back unchanged.